After a voice message press ends, whether by lifting the finger or by a cancel, the recorder is only stopped. It should be brought back to a clean state, so that the next press of the voice button starts a fresh recording without leftover state from the previous one.

In VoiceTouchListener, both the ACTION_UP branch and the default branch, which covers cancel and any other action, call recorder.stop(). They then hide activity.recordingLayout, and the up branch goes on to check whether event.getY() < 0. The comment on the default branch says it stops the countdown and discards the recording. A plain stop probably leaves the recorder in a stopped state rather than a reusable one, so later presses may depend on whatever is left behind. I want both exit paths to call recorder.reset() instead, so the object is always back at its starting state, whatever happens to the clip afterwards.

I am probably not adding a separate stop-then-reset at each call site. Putting that sequence behind one reset on the recorder keeps these two paths the same. It also puts any handling for a very short or already-stopped recording in one place. The recorder's class needs a look to confirm that reset exists and that it still ends the countdown and recording the way stop did. A test should press and release twice in a row, and cancel mid-press, then check that each new press records cleanly.